In the audio playback dialog, if a user pauses, drags the seek bar to a new spot, and then presses play, playback jumps back to where it was paused instead of starting from where the bar was dragged. Play should resume at the dragged position.

Today `DialogPlayAudio` keeps `current` as the position in milliseconds. It is saved on pause, and resume seeks back to it. The seek bar listener's stop-tracking handler calls `mediaPlayer.seekTo(seekBar.getProgress())` but never updates `current`. So a drag made while paused is lost: the next play seeks the player back to the old paused position. The smallest fix is to store the bar's progress in `current` in that handler and then seek to it. That makes `current` the single source for where resume starts. I would rather do that than add a second "pending seek" field or change the resume path. The field's doc comment should say it is also saved on seek.

The test in `AudioTest` should play, pause, set the bar to 30000, fire the drag's end, press play again, and assert that the player is playing at a position of at least 30000. The host test draws no frames, so a real touch drag won't fire. The test has to fetch the listener with `ReflectionHelpers` from the `mOnSeekBarChangeListener` field and call `onStopTrackingTouch` itself.